When one row in the request tree fails to build, for example a log line whose free-memory field is empty, the tree stays with redraw turned off and stops repainting. Whatever a row does, the page should fill and the tree should go back to redrawing.

Today the page fill turns redraw off with tree.setRedraw(false). It then clears the tree and creates up to PAGE_COUNT top-level TreeItems starting at begin, calling initTreeItem on each one. Only after the loop does it call setRedraw(true). If initTreeItem throws partway, that call is skipped. A row whose memFree is an empty string probably causes such a throw while its memory figures are formatted. SWT counts the setRedraw(false) calls, so the tree is left with a nonzero count and stops repainting, even when later fills succeed.

I'll wrap the removeAll and the loop in try/finally and put setRedraw(true) in the finally. An exception from a bad row still propagates, but redraw always comes back on. Hardening initTreeItem against empty fields is a separate fix; parsing may have other failure modes, so the restore belongs at the point where redraw is turned off. The test builds a v6 row with memMax set and memFree empty, then calls flushTree. SWT has no getter for the count, so the test reads Control.drawCount through reflection and asserts it is 0.